Search tests can tap a row by its text, but they have no way to get at the text view that shows a given string. That means a test cannot check how the text is drawn, for example whether the matched part of a result name is highlighted. Tests need access to that view.

Right now `Screens.tap` walks the activity's decor view with `views(...)` and gathers every view showing the text. It takes the last one, climbs the parents until it reaches one with a click listener, then clicks it and idles the main looper. The lookup exists only inside `tap`, so a test that wants to read the spans on a matched name, such as a `BackgroundColorSpan` on "beach.png" after searching "bech", has nothing to call.

I'll move the lookup into a public `find(activity, text)`. It returns the last matching view cast to `TextView`, or null when nothing matches. `tap` then calls it and keeps its current behaviour. I'm keeping "last match" so `tap` and `find` agree on which view they mean. The cast probably holds because `views` collects text-bearing views, but that needs a look. In the search test, `find` should return a view whose text is a `Spanned` with exactly one background span ending at 5.